The start-routing test does too much. Besides checking that each launchTo value and launcher shortcut opens the right screen and that back leaves a detail screen, it also drives the exit confirmation on the main screen. To do that it first sets a static flag with an unclear name so the rate dialog stays out of the way. That makes the test depend on process-wide state it should not touch. The routing test should cover only routing, back to main, and shortcut publishing on stop. The back-on-main behaviour belongs in the rate-dialog test.

Right now `launchToOpensItsScreenShortcutsRouteAndBackAsksBeforeExit` has a second half. After back from the daily screen lands on `MainFragment`, it sets `com.bumptech.glide.c_2.t = true`, with a comment saying the rate dialog was already offered in this process. It then presses back again and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It asserts that the dialog is showing and the activity is not finishing, clicks the positive button, and asserts that the activity is finishing. Only after that does it pause and stop the controller and check the published launcher shortcuts. The field's name is unclear, and writing to it from a routing test ties this test to whatever that static controls. It also means the exit path is tested in a setup that skips the rate dialog on purpose, which is the part of back-on-main that most needs coverage.

I'll drop the exit-confirmation half here and leave that behaviour to `RateDialogTest`. The comment at the back-to-main step will point there. An alternative is to keep the exit check and stop poking the static some other way. That would still leave one test covering two unrelated flows, and the rate-dialog interplay is better exercised where the rate dialog is the subject. The method becomes `launchToOpensItsScreenShortcutsRouteAndBackReturnsToMain`. The class javadoc will say shortcuts route and are published on stop, and back leaves a detail screen, with no mention of asking before leaving. The `AlertDialog` and `ShadowDialog` imports are no longer needed.

One edge case needs care. Before, the activity was finishing when `c.pause().stop()` ran. Now it stops without finishing. The shortcut assertions should still hold if publishing is tied to stop rather than to finish, which the existing comment suggests, but I should confirm that the publish path does not depend on `isFinishing`. Removing the static write also means that flag now keeps whatever value earlier code in the process gave it. The class already needs a fresh process, so that should not leak anywhere. Still, `RateDialogTest` should set up its own state rather than rely on ordering.

What the test should pin down after this: each launchTo value opens its screen on a cold start and through `onNewIntent`, with the right `cityId` argument for hourly. Back from a detail screen leaves `MainFragment` on top. After stop, the `ShortcutManager` holds the published shortcuts. Alongside this, other screen tests are tidied to use shared helpers, such as a `requestsTo` lookup and `ScreenTestSupport.fragment`, in place of hand-rolled loops.